The cache list screen and its helpers branch on Aria download states using bare integers such as -1, 0, 1, 2, 4 and 7. Nobody can tell at a glance which number means paused, running, complete or cancelled, and comments like "leave out entries in state 1 or 7" only repeat the mystery. Anyone editing the tap handler or the list filter has to look the numbers up. The code should refer to each state by Aria's own named state, with behaviour unchanged.

Right now the item click handler in CacheListFragment switches on entity.getState(). Cases -1, 0, 2, 3, 5 and 6 start a new task when the id is negative and resume the task otherwise. Case 1 only logs that the task is finished. Case 4 calls AriaUtils.stop. The serData filter keeps an entry only when its state is neither 1 nor 7. None of this logic is wrong. The trouble is that every value is a magic number, so a reader cannot check, for example, that 4 really is "running" without opening the library.

Aria already names these values on IEntity: STATE_OTHER, STATE_FAIL, STATE_STOP, STATE_WAIT, STATE_PRE, STATE_POST_PRE, STATE_COMPLETE, STATE_RUNNING and STATE_CANCEL. I'll import IEntity and use those names rather than defining local constants, because a second set of names could drift away from the library's. They are compile-time constants, so they still work as switch case labels. The grouping of cases, the negative-id check and the default branch all stay exactly as they are.

The same numbers appear in CacheListAdapter, where both bind paths map states to label and icon, and in the completed-item query in DownloadUtil. I'm converting those in the same pass so one state never has two spellings. A test should confirm that each named constant equals the integer it replaces and that the filtering and click behaviour is unchanged. In particular, states 1 and 7 must still be kept out of the list, and state 4 must still trigger stop. The comments that mention "state 1 or 7" probably need rewording to use the names as well.